The RecyclerView adapters' ViewHolder constructors wrap every findViewById call in an explicit cast such as (CardView) or (TextView). Those casts are redundant noise that lint flags. The view lookups should read cleanly, without any change in behaviour.

In DewormingListAdapter's ViewHolder, each field is assigned with a cast on findViewById. That covers mainLayout as CardView and txtCattleName, txtDewormingDate, txtDays, txtCompany and txtDewormingName as TextView. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. This probably holds for the project's compile SDK and support library, and I should confirm that before dropping them. The click and long-click listeners wired onto mainLayout right after stay as they are.

I'm dropping the casts rather than moving to view binding. Binding would touch the layouts and onBindViewHolder, which is far more than this cleanup calls for. The same pattern appears in the Insemination, CowDelivery, CowVaccine, HeatRegister, Dashboard and CreditDebitGroup adapters, so I'm making the same change there for consistency. No runtime behaviour changes, so a clean build and a quick look at the lists being clickable is enough.